The session list binding can't be created directly from a LayoutInflater, and nothing can read back the index it stores. The other calendar and chat bindings now offer a factory, so the sessions screen should too. The list's refresh indicator also needs to pick up the same colour value the index gives the progress bar.

Today SessionListBaseBinding only declares the abstract setIndex, which stores a value for the progress bar on the next rebind. Callers have no accessor for that value and no static way to get a binding for fragment_sessions_training. GridViewBaseBinding and WorkoutCalendarBaseBinding are getting inflate factories built on DataBindingUtil.inflate, and the Kotlin inflater objects call those instead of generated classes. I'm matching that pattern here. There is no parent in this case, so I pass null and false, which means the root's layout params won't be resolved against a container.

I'm adding getIndex, which returns mIndex. I'm also adding getProgressValue, which returns the same field boxed as an Integer so the refresh indicator can bind to it. It never returns null.

Whether each concrete setIndex actually writes mIndex still needs a look. If it doesn't, both getters return a stale value. The R import must point at the module that owns fragment_sessions_training.

A test should check two things. First, inflate returns a non-null binding of the right subclass. Second, after setIndex both getters report that index.